The database sync progress listener is out of step with the rest of the app. Activity helpers for toasts, dialogs and the connectivity check now live in `app.extensions`, as `MainActivity` already uses them. The application context is also reached through a different holder on `SaraApp`. The listener still refers to the old locations, so it no longer fits the code around it.

That matters now because the main screen is gaining an "outdated database" prompt whose action runs the sync through this listener. Starting a sync has to work again, with the same behaviour as before: progress shown, a toast on success or failure, and a no-internet dialog when offline.

Today `DatabaseSyncProgressListener` shows (or reuses) a progress dialog and then runs the connectivity check through the imported `isInternetAvailable` extension. If online, it enqueues `DatabaseSyncWorker` and observes the work's `LiveData`, obtained through `WorkManager.getInstance(SaraApp.context)`. On SUCCEEDED or FAILED it dismisses the dialog, toasts through the `showToast` extension and calls `onFinished` with true or false. If offline, it builds a `DefaultDialogFragment` and shows it with the `showDialogFragment` extension. Those extension imports from the bare `extensions` package and the `SaraApp.context` accessor no longer match the rest of the project. `MainActivity` calls `ActivityKt.showDialogFragment` from `app.extensions`, and `DownloadQuotesWorker` reaches `SaraApp.ContextHolder.context`.

I'll switch the file to the same forms its neighbours use. I'll import `app.extensions.ActivityKt` and call `showToast`, `isInternetAvailable` and `showDialogFragment` on it with the activity as the first argument. `WorkManager` will take `SaraApp.ContextHolder.context`. I could instead keep extension-style calls and only fix the package, but matching how `MainActivity` already calls these helpers keeps the two callers consistent. The no-internet dialog will also pass its trailing arguments explicitly (`false, 0, 0, 120`), the same shape `MainActivity` uses for its outdated-database dialog with `104`. What those trailing values mean is unclear to me, and I should confirm against `DefaultDialogFragment` before relying on them. Ordering stays as it is, with the progress dialog shown before the connectivity check runs, and the `when` branches keep their strings and boolean results.

`SyncProgressDialogAction`, which `MainActivity` wires as the dialog's primary action, probably goes through this listener, so it still needs a look to confirm it passes an activity and callback compatible with these signatures. A test should pin down four things. Success dismisses the dialog, toasts `database_updated` and reports true. Failure toasts `error_while_updating_database` and reports false. RUNNING and other states leave the dialog up. With no connection, the dialog tagged "NoInternetDialog" is shown and no worker is enqueued.